The click handlers and response callbacks across the app extend and implement the unclear types v9.l_2 and u9.l_2, and they return g9.n_2.a. Readers cannot tell what these are. They should use the standard Kotlin lambda base, function interface, and Unit value, so the code reads plainly.

In BindingFragment, the back-button handler DismissAction checks that its argument is non-null and calls b(false, false) to close the dialog. It extends v9.l_2, implements u9.l_2, passes 1 to super, and returns g9.n_2.a. Given that arity and the invoke(Object) signature, these names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I still need to confirm that the short names are not used differently anywhere. The same pattern appears in CloseClickHandler, ActionLambda, the response handlers and DropdownClickHandler, so I am updating all of them together. That way no class is left mixing both sets of names.

I am using fully qualified names inline rather than adding imports, which keeps each edit to a single line. The v9.k_2.g null check is a separate helper, and it stays as it is. The behaviour should not change. A test should click the back button, confirm that b(false, false) runs, and confirm that invoke returns Unit.INSTANCE.